The profile dialog's change-avatar button decides whether to act from the current screen command, not from how the player actually got into the game. Accounts that signed in with a name and password, or registered one, should be able to change their avatar, and no other accounts should.

Right now activate() compares mainScreen.currentCommand against Command.LOGIN and Command.REGISTER. That mixes two ideas. Screen ids are becoming their own set (ScreenId, where LOGIN is 4 and REGISTER is 5), while the login packet modes are 1 for sign-in and 2 for register. I'll read game.ui.loginMode and compare it against the new LoginState constants, SIGNED_IN and REGISTERED. AccountInfoPopup already uses the same check to show the avatar and password buttons, and ChangePasswordButton needs the identical switch.

The popup the button opens is now reached through game.ui. Its field is giftPanel, which is an unclear name for an avatar popup, and its guard reads a dismissed flag instead of shown. That guard needs a look. The ordering stays: the owner is hidden only after the popup is shown, so a blocked tap leaves the profile up. A test should set loginMode to each of SIGNED_IN, REGISTERED and another value, then check when the popup opens and when the profile is hidden.